Every background job in the login screen creates a fresh single-thread executor and never shuts it down. That covers logout, the state check, fetching the verify code, login and the version check. Each idle worker thread then lingers after its task finishes, and repeated logins, retries or verify-code requests keep adding more. This wastes threads and memory on the device. Each job should still run off the UI thread as it does today, but its executor should be released once the work is done.

In LoginActivity there are five places that call Executors.newSingleThreadExecutor().submit(...) and immediately discard the executor reference. These are the LogoutThread, the runnable in the state-check method, GetVerifyCodeThread, LoginThread, and the runnable in the version-check method near the end of the class. A single-thread executor keeps its worker alive until someone shuts it down. Since nothing ever does, every call leaves a thread parked on an empty queue. Login attempts and verify-code requests can repeat many times in one session, so these threads pile up.

The smallest fix keeps the current structure. At each site I hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() stops new submissions, but the already-queued task still runs to completion, after which the thread exits. Behaviour therefore stays the same, and the leak goes away. I considered one shared executor field for the activity, shut down in onDestroy. That would change the concurrency, though: tasks that currently run in parallel, such as the version check alongside login, would be serialized. It would also need lifecycle handling. The per-call executor is closer to what the code already does, and it means less risk. I'm not using shutdownNow, because it would interrupt the task I just submitted.

Edge cases: the code already nulls out the previous loginThread, logoutThread and getVerifyCodeThread references before creating new ones, and I leave that logic untouched. The Future returned by submit is still ignored, as it is now. I need the java.util.concurrent.ExecutorService import. A test should check that each submitted task still executes and posts its result to the UI. It should also check that the number of live threads does not grow across repeated login or verify-code actions.